The lock screens no longer build against the locks view model. They ask it, and the types it publishes, for state, errors, navigation, event subscriptions and lock selection under names it does not offer. Examples are the focused lock's GUID, the pending error, the add-lock directions, and an event's `type` or a state's `locks`. A history deep link that names a lock only by its GUID also has no way to load that lock's history. Separately, copying a connected product's lock and shackle status onto an incoming lock reads them from the wrong place. The goal is for the screens to compile and work unchanged, with correct status carry-over.

The view model already has the behaviour the screens need. It publishes `LocksData` through `liveDataFlow()`, errors through `errorTypeValue()`, and pending navigation through `locksNavigation()`. Subscription goes through `subscribeLockListEvents`, device updates through `updateLock`, and focus and events through `setIdInFocus`, `pushLockEvent` and `setNavigation`. `LockListEvent` carries its kind as `event`, and `LocksData` holds `locksList`, `cachedHistory` and `userSentToCameraSettings`. The screens, `LockAddedHandler` and the record-combo flow use different names for these same things: `focusLockGuid`, `focusLockError`, `addLockDirections()`, `resetLockSelection`, `postEvent`, `navigate`, `event.type`, `state.locks` and so on. Several screens even use different names for the same value.

Renaming the originals to match one screen would only break the others, because there is no single set of names they agree on. So I plan to add thin delegating members and keep the originals as the source of truth. Each alias either forwards to the existing function or reads the existing field, and none of them adds state. That keeps behaviour identical whichever name a screen uses. On `LockListEvent` and `LocksData` the aliases become read-only getters in the class bodies, so the data-class constructors, equality and copy semantics do not move. The dependent screens then switch to `LockListEvent`, `LockEventType` and `LocksData` wherever they still refer to event and state types the view model does not have.

One name needs care. Having both an `errorType` property and a `getErrorType()` function gives two identical JVM getters, so the property's getter gets an explicit JVM name (`errorTypeProperty`). The other property/function pairs are `countryState`, `uiState` and `selectedLockId`. Their getters come out as `getX` while the functions stay `x()`, so those pairs do not clash. The `AppData` accessors fall back to a fresh `AppData()` when `appData` is null, so callers never see null there. `prepareTempCode` calls `setIdInFocus` with only the GUID, which relies on the edit-context parameter having a default. That still needs a look.

The status carry-over in the lock-update path reads `product?.lock?.deviceInfo?.lockStatus` and `shackleStatus` and writes them into `lock.deviceInfo`. Those statuses belong on `deviceStatus`, so both the read and the write move there. The rule stays the same: a non-null status on the product overwrites the incoming lock's value, and a null one leaves it alone.

For history deep links I plan to add `loadHistory(lockGuid)`. It looks the lock up through `lockRepository.lockDao.findLockById` on the io scheduler, observes on the main thread, and hands the result to `loadLockHistory(lock, null)`. Failures go to `handleError` with `ApiAction.DEVICE_HISTORY`. The disposable joins `otherDisposables` so it is cleared with the rest. The DAO result is cast to `Single<Lock>`, so I still need to confirm what `findLockById` actually returns. A missing lock probably surfaces as an error through the same handler. This also needs the `Single` import.

A test should pin down the status rule in both directions: a product status replaces the incoming one, and a null product status keeps it. It should check that `LockListEvent.type` equals `event` and that `LocksData.locks`, `historyEvents` and `openedAppSettings` mirror their backing fields. It should check that a few aliases, such as `focusLockGuid` and `selectedLockGuid()`, return `idInFocus` and that the `AppData` accessors return a non-null default. For `loadHistory`, a found lock should reach `loadLockHistory` and a DAO failure should reach `handleError` with the history action.